The task scheduler settings window cannot be launched on its own. There is no way to start it directly, and its log file is written in a different format from the one the rest of our tools use. It should start centered on screen and honour the auto-start setting. Its log output should match the shared format so the logs can be read together.

Right now TaskSettingJFrame sets up a logger whose FileHandler writes to Property.logfilename using SimpleLogFormat. Nothing in the class starts the frame, so the tool only works if some other launcher builds it. I'll add a static main that constructs the frame and centers it using Toolkit's screen size minus the frame's width and height. It then makes the frame visible and calls startTaskEvent when Property.isAutoStart is set. LogFiles2CSVFrame is getting the same kind of centering main, so the two launchers stay alike.

For logging I'll switch the handler to the existing LogFormatter in agcc.customer.toyo.siga.darwin instead of keeping a separate SimpleLogFormat. That means adding the import, and Toolkit has to be available to this class as well. Centering depends on the frame already having a size when it is constructed, which probably comes from jbInit, so that needs a look. A test should check that the log file lines use LogFormatter's output, and that auto-start fires only when the property is true.